The video goods card overlay, which draws the feedback entry at the top end and the image badge row, still targets the old video goods presenter and reads badges from its `item`. The carousel now hands it `VideoGoodsPresenter2`, which exposes the card data as `goods`. The overlay needs to accept that presenter so the card compiles and keeps rendering badges as before.

Today `BoxScope.layout` takes a `VideoGoodsPresenter` and passes it straight to `GoodsFeedbackEntry`. It builds the badge row from `state.item.imageBadgeList.orEmpty()`. The presenter type it should receive is now `VideoGoodsPresenter2`, and the card data lives under `goods` instead of `item`. So I switch the import and the parameter type, and read badges from `state.goods.imageBadgeList`. Keeping `.orEmpty()` means a null list still gives an empty row. I also split `state = state, modifier = ...` onto separate lines, which is formatting only.

I'm not adding an adapter or a second overload for the old presenter. That would keep two paths alive, and the rest of the codebase is moving callers to the new names, as the logging call sites and contract types show. I still need to check that `GoodsFeedbackEntry` accepts `VideoGoodsPresenter2` as its `state`, and that every caller of `layout` passes the new type. A test should render the overlay with the new presenter and a known badge list and confirm the badges appear in order. It should also confirm that a null list renders an empty row and that the feedback entry stays top-end aligned.